When the main config request fails at startup, the splash screen never finds out, so it cannot respond to the failure. The splash should load the main config itself, get the config on success and a clear failure signal otherwise, so startup does not quietly stall.

Right now `SplashViewModel.config()` only hands back a suspend block that calls `MainApi.config()`. Whoever runs it has to route the result, and a failure probably never reaches the splash. In `SplashActivity.observeViewModel`, result index 3 (main config) is bound to `extraLiveData`. Index 2 is bound to `pendingLiveData`, which does not carry a failed config request. I'll make `config()` go through the shared `request` helper. On success it sets `extraLiveData`, and on failure it sets `statusLiveData`. Then I'll rebind index 2 to `statusLiveData` and update the comment. This beats keeping the bare block, because every caller would otherwise repeat the dispatch and could forget the error path.

I still need to check that `SplashResultHandler` treats index 2 as a failed config. I also need to check whether anything else still relies on `pendingLiveData`. The guest-login test should start from a fresh install: an empty token, an empty user and no current user. It should also let the click-debounce clock run past the last click before tapping the policy text. Tests should pin that a successful config reaches index 3 and a failed one reaches index 2. Since the query interceptor's test expects no `uid` before login, that expectation needs updating too.